The contest dares and invite-friends screens look up layouts, views and colors by raw integer IDs such as 2131427428 rather than by named resources. Those numbers go stale whenever resources are regenerated, so lookups can hit the wrong view or crash. Every reference should resolve by resource name from the app's own R class.

Right now ContestDaresAdapter inflates its item layout with the literal 2131427428, and ContestDaresViewHolder binds tvDare with @BindView(2131296692). Those values only mean anything for one particular build of the resource table. Once resources are added or reordered, the numbers can point at some other layout or view, or at nothing at all. A required binding then fails when the holder is created, or the wrong layout gets inflated. I'll switch to R.layout.item_contest_dare and R.id.tv_dare and import co.zalmera.R. The import matters because a couple of the activities currently pull in com.onesignal.R, and the project's own ids probably should not be reached through another package's R.

The same cleanup covers the sibling files. The invite-friends adapter needs it for its layout, its gz_holder color and its three views. The two activities need it for their content views, bound fields and the btn_invite click. The matching $$ViewBinder classes must use the same named ids, or binding will still fail. The names I choose must match the ids that actually exist in the XML. For example, the dares screen uses tv_games_name and not tv_game_name, and I still need to check that against the layout. To test this, inflate each item layout, bind a holder, and assert that every required view is found with the expected type.